Retrieving serializable extras and views in our fragments still needs an explicit cast at every call site, even in the trades chart marker dialog. These casts are noisy and easy to get wrong. Callers should get the right type straight from the retrieval helpers, with no casts.

In the trades marker dialog's onCreateDialogView, the code reads the TradesItem and the TrialsChartsFragment.Arguments from getArguments() through CastUtils.getSerializable and casts each result by hand. That means the helper probably returns a plain Serializable today. The same pattern appears across the project for findView, Utils.obtainListener and getArgs. I plan to make these helpers generic so the type is inferred from the assignment target, and then drop the casts. I prefer that to adding a typed overload per class, because one generic signature covers every caller.

The cast does not go away, it just moves into the helper as an unchecked cast. A wrong key or type will still throw ClassCastException, at the assignment instead of at the explicit cast. It can no longer be caught inside the helper. The other users of CastUtils.getSerializable, both the Bundle and the Intent forms, need a look so they compile cleanly. A test should read a stored TradesItem back and check its fields, such as mHybridName and mCount, so the generic return is pinned down.